The card screen promises a code that "updates every minute", but the timed refresh fetches a new dynamic code and never shows it: the on-screen barcode and QR code stay stale. The enlarged code views also keep the old code, which readers then reject. Each refresh should redraw the codes, including any enlarged view that is open. Separately, choosing an entry in the type picker should close that picker.

Right now the `TimerTask` in the refresh timer just calls `get18code()` and drops what it returns, so nothing reaches the UI. Drawing happens in the handler branch that checks `str_code18`, so the timer should post a `Message` with `what = 1` and the code in its `Bundle` under "code18". That keeps the drawing on the main thread instead of touching views from the timer thread. I still need to confirm that the branch logging "Handler2 code18" is the one that handles `what = 1` and reads that key. In that branch, `changeQrcodeOrNfc(true)` clears `is_send_broad`, the flag that says an enlarged view is open. So I save the flag before the call and restore it after. When it is set, I send a local broadcast on `action` carrying "code18", and the enlarged screen redraws from it. I prefer this to reopening the enlarged activity because that would flicker and stack activities.

In the picker's item listener, `middlePopup.dismiss()` closes the wrong popup. It should be `typePop.dismiss()`. A test should check that a timer tick changes the displayed QR bitmap, that an open enlarged view receives the new code, and that no broadcast goes out when no enlarged view is open.